MultipleImages builds and reads its Parcel string through a class called f_2, and its methods are named only `a`. Nobody can tell from reading the code which JSON library is used or what each call does. The parcel code should use the well-known Gson library under its real names, so the model is readable and stays consistent with the other Parcelable models.

MultipleImages implements Parcelable by writing one JSON string. writeToParcel turns the whole object into that string with new f_2().a(this). CREATOR's createFromParcel reads exactly that one string back and rebuilds the object with new f_2().a(jsonString, MultipleImages.class). The overloaded `a` and the class name f_2 hide the fact that this is a serialize/deserialize pair. The same pattern appears in Profile, Participant, ChatMessage and Contact, and ChatViewActivity has similar opaque imports, so I'm moving them all to the real library names together. That way no model still depends on f_2.

The fix is to import com.google.gson.Gson and call toJson and fromJson. The single-string contract stays as it is: one writeString and one readString. The comment saying nothing else is stored in the parcel is still true, so the wire format for an in-flight parcel should probably not change. I'm keeping the per-call new Gson() rather than adding a shared instance, so the change stays small. A test should write a populated MultipleImages to a Parcel, reset its position, read it back through CREATOR, and check that the fields match.